Test classes each reset state in their own way before every test, and the resets disagree. Some leave an open database or cached shared-file roots pointing at an earlier test's files folder. Every test should start from the same clean state: offline, no leftover database, no stale share roots.

Today `offline()` clears the shadow ConnectivityManager's networks and also empties the static `networkTypeToNetworkInfo` map that `getAllNetworkInfo` reads. Each test class still adds its own steps on top of that. ResultTest clears that same map again, clears FileProvider's static `sCache` and closes `CalculatorDatabase.instance` before nulling it. AreaDb renames the per-type infos to WIFI or MOBILE and marks them disconnected. InputTest installs new disconnected infos and nulls the database without closing it. So whether a test leaks an open database, or inherits FileProvider roots built for another test's application (each has its own files folder), depends on which class it is in.

I'll add one helper next to `offline()` that goes offline, closes and nulls the database, and clears `sCache`. I'll leave `offline()` alone because its name promises only the network part. Closing before nulling matters so no connection lingers. The three setups then call the helper, and the network renaming becomes unnecessary because the map is already empty. A test should check that, after reset, isNetworkConnected reports offline and that a FileProvider share works in a later test run in the same process.